The math tab's tests reach into the screen by internal ids: a hard-coded numeric id for the 数学 tab, and resource names for the start button and each point's study button. They break whenever the layout or ids move, even when nothing a pupil sees has changed. They also never check what a pupil sees after finishing a point's questions: back on the tab, that point's row should show the stars for its score. The tests should drive the screens by their visible labels and should confirm that the stars appear, with a real size, once the questions are scored.

Today the answering test opens the math tab with home.findViewById(34), a bare number that says nothing about which view it is. It starts the exercise with tap(ready, "tv_question_go"). The study helper awaits the point's title, walks up parents until its parent's id is rv_content, and clicks btn_go_study inside that row. The video test also scrolls rv_content to its last item by hand before looking for 乘法口诀. Every one of these steps depends on ids that a pupil never sees. The answering test ends at the result screen showing 66分, so nothing checks what the tab shows afterwards.

I want each step to match what is on screen. The tab becomes await(home, "数学").performClick(). The start button becomes Screens.tapText(ready, "开始答题"). study collapses to Screens.tapIn(home, title, "去学习") followed by next(home). That says "tap 去学习 in the row that carries this title", which is exactly the action being tested. The mind-map test is moving to the same style with tapText, await and tapIn, so the two suites stay consistent. The tap import in this file is then unused and goes. I also drop the manual scrollToPosition in the video test. I need to confirm that tapIn can reach 乘法口诀 after the second unit opens. If it cannot, the scroll has to come back, as it does in the mind-map test.

The new check needs the row of a point. I keep a small row helper for that. It takes the title view from Screens.shown and climbs until its parent is a RecyclerView. I choose that stop condition over matching rv_content so the helper no longer depends on the list's id. The row is whatever the list holds directly, and that is what I want: the stars sit in that row, found by the sa_score id. The helper assumes the title is on screen. Screens.shown probably returns null otherwise, so I only call it inside the polling block, where an early miss simply means "not yet".

The tab probably refreshes its score only after the result comes back, and possibly asynchronously, so a single assertion could race. I wrap the check in OpServer.await. Each attempt calls OpServer.pass(20) to let pending work run, then Screens.layOut on the home decor view so the sizes are real, then looks up the stars. A view can be VISIBLE with zero width or height, or sit inside a hidden parent. So the condition is isShown() and a positive height and a positive width, not visibility alone. That is the failure a pupil would actually notice: stars that are present in the tree but take up no space.

The answering test keeps the existing assertion that the 数学 tab shows no stray 标签 label, and it keeps the route through QuestionReadyActivity to QuestionResultActivity. The video checks for 进位加法 and 乘法口诀 also stay. Only the way each screen is reached changes.

Together the tests should pin down a few things. Tapping the visible 数学 tab lists the points. 去学习 on 连加 opens the ready screen with three questions. 开始答题 starts them. The scored result reads 66分. Afterwards, the 连加 row on the tab shows its stars at a real size. The video test should still earn gold for a point in each of the two units.